The record classes that parse frames name their ParseContext parameter inconsistently and tersely: this class uses `p`, others use `c`. In this class, `p` is also the name of a field, so in register and unregister the parameter hides the field it is assigned to. This makes the parsing code harder to read and easy to get wrong. The parameter should be called `context` in read, reset, register, unregister and process across these records, matching the other record classes, with parsing behaviour left exactly as it is.

Right now every lifecycle method of UnsignedIntArrayRecord2 takes `ParseContext p`. read takes the stream from the current frame. It computes count as (codedValue - 4) / 16 and sets the child frame's limit to that count. It rejects count + 1 above 100000 before allocating. process runs the state machine and starts the packed header child frame with beginFrame(114, ...). The catch block wraps failures using p.toString(). register and unregister do `this.p = p` and then call the owner's visit or end method. This works, but the short name says nothing, and in those two methods the parameter hides a field of the same name.

I only rename the parameter, to `context`, in read, reset, register, unregister and process. I leave the field `p` alone, so the assignment becomes `this.p = context`, which no longer looks like a self-assignment. Renaming the field too would reach into writeData and any other methods that probably use it, and would widen the change beyond the method signatures. The sibling records use the same parameter name. Their field is already called `context`, so there the assignment has to be written `this.context = context`. In this class there is no such clash.

The hazard is a reference I forget to rename. Inside these methods the parameter currently hides the field. If one `p.frames[...]` stayed behind after the rename, it would still compile, but it would quietly read the field instead of the argument. In read that field may not be set yet, or may point to an earlier context. So I have to change every use in the bodies: the frame lookups, the child frame's limit, the loop check against the frame limit in state 5, the beginFrame call and its transform argument, the default branch that resets the state, and the toString in the catch. Afterwards I will search the methods for any remaining bare `p.`. The same applies to `c` in the other record classes changing alongside this one.

A test should show that nothing changed. A frame whose codedValue is 68 should give a count of 4 and a child frame limit of 4. A codedValue large enough that count + 1 exceeds 100000 should throw TransformException before any array is allocated. register and unregister should store the passed context in the field and call the owner's visit or end method with the frame's element index. process should reach state 5, start the child frame while index is below the limit, and go back to state 0 when index reaches it.